Several screens (SelectQty, DocumentTab, ViewST, PartyFind) each build their own "Please wait..." progress dialog inline in their SwingWorker constructors. The copies have drifted: PartyFind's lacks the green/white bar styling and the non-resizable flag. The busy indicator should be defined once so every screen looks and behaves the same and future fixes land everywhere.

In SelectQty, LotsAsyn creates a plain JDialog in a field initializer. Its constructor then sets always-on-top, builds an indeterminate green-on-white JProgressBar with a "Please wait..." label in a white BorderLayout panel, makes the dialog undecorated and non-resizable, packs it, centres it and shows it. DocFindAsyn and STFindAsyn repeat this block verbatim. PartyFindAsyn's copy skips the progress bar colours and setResizable(false). The fix is a small package-private JDialog subclass, PleaseWait, whose constructor does all of that, including setVisible(true).

I'm choosing a subclass over a static factory so the `JDialog dialog` fields keep their type and `done()` can still dispose them unchanged. In LotsAsyn the dialog is still created by the field initializer, which runs before the constructor body assigns cn and ic. So the dialog still appears when the worker is constructed, as it does now. PartyFindAsyn's constructor becomes empty and can go. After this, SelectQty no longer uses JProgressBar, so that import goes. Color, BorderLayout, JPanel and JLabel may still be used elsewhere in the file and need checking before their imports are removed. A test should check that constructing each worker shows an undecorated, always-on-top dialog and that `done()` disposes it.